Several network handlers send platform messages through MarsMain.SendMessage with a bare "1" as the channel identifier. This includes the modify-password success path. The literal is opaque, scattered across files, and easy to mistype or change inconsistently. The callers should name the Mars agent channel explicitly, and every send must still reach the same listener as it does today.

When the player-id and password change succeeds, ModifyPlayerIdPasswordHandler calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_MODIFY_SUCCESS, …) with the status and the returned password. The same hard-coded "1" shows up in the bind, login, voice upload and service-reply error paths. Nothing in the literal says what it routes to, and a typo anywhere would quietly misroute a message. OperationBase in the plugin package defines a named identifier for the Mars agent channel, so I'll import it and pass OperationBase.PLATFORM_MARS_AGENT instead. I'm not adding a new local constant in each handler, because that would just duplicate the definition the plugin layer already owns.

The key point is that PLATFORM_MARS_AGENT has to equal "1". I still need to confirm that value before relying on it, or every listener breaks. The payload and the ordering stay the same, and data.getString("password") still runs before the frame switch. Every other "1" call site gets converted in the same pass so none are left over. A test should capture SendMessage arguments on the modify-success path and assert that the channel value stays "1".